Logging calls across the codebase wrap the log-site call in a second, redundant cast to LogRecordBuilder on top of the one already applied to the logger's record. This clutters every logging statement and hides the call chain. The casts should go, with behaviour unchanged.

In CardFactory, the fetchSession logging casts the result of FitLogger.logger.newRecord() to LogRecordBuilder. It then casts the result of withLogSite again before calling log. The same doubled cast appears at many logging sites. It works with withSourceLocation, withInjectedLogSite, withSource, withInjectedLocation and withCallSite. The inner cast is the one that matters, because it gives access to those builder methods. The outer cast probably adds nothing, since the builder method most likely already returns a LogRecordBuilder. I still need to confirm that return type before dropping it. If the method returns a wider type, the log call would stop compiling.

I'll keep the inner cast and remove only the outer one. I'll also rebalance the closing parenthesis so the log-site arguments end where they should. That leaves the arguments, including "fetchSession", 104 and "CalculatedSessionHelper.java", and the message text exactly as they are, so the logged output does not change. No runtime test is needed. The real check is that the project compiles and the log output is identical.